When a load sequence adds an RSA DAP block, the Load File Data Block signature is still produced with the older RSA DAP scheme. Loads that should carry the newer (V2) RSA DAP signature therefore get the wrong one, and a card or verifier expecting it would reject the DAP. Both RSA key forms, plain private exponent and CRT, need to produce the V2 signature.

In LoadSequence, both helpers that build a DAP block do the same thing. They create a ConstructedTLV under DAP_BLOCK_TAG, put the security domain AID under SECURITY_DOMAIN_TAG, and add a signature under LOAD_FILE_DATA_BLOCK_SIGNATURE_TAG computed over loadFileDataBlockHash. One helper uses modulus and privateExponent. The other uses modulus, publicExponent and the CRT components p, q, dp, dq and pq. Each calls GlobalPlatformCryptographicOperations.calculateRSADAPSignature. That is the older scheme, so every RSA DAP this class emits has the old format. GlobalPlatformCryptographicOperations provides a V2 variant with matching overloads for both key forms, and the test code brings in PSSParameterSpec and MGF1ParameterSpec, which probably means V2 is the PKCS#1 v2 (PSS-style) signature.

My fix is to switch both call sites to calculateRSAV2DAPSignature and pass the arguments unchanged. Changing only one path would make the CRT and non-CRT keys sign differently. I'm keeping the hash as it is, but I still need to check that V2 expects the same loadFileDataBlockHash input as the old method. Other callers of calculateRSADAPSignature need a look too. A test should build a load with an RSA DAP for each key form, take the signature out of the DAP TLV, and confirm with JCE Signature and the matching PSS parameters that it verifies against the public key. If the scheme is randomized, I compare by verification rather than by exact bytes.